After a successful sign-in with a non-blank token, the member info is fetched but the sign-in screen stays open. When the member info arrives, the screen should close and report a completed sign-in (result 422) to the caller. On an error it should simply close.

Right now, when the token is not blank, the code calls `fetchMemberInfo` with two listeners. The member listener logs the member, stores the user details, sets the Firebase user id and registers SFMC. The error listener only logs. Neither one touches the activity, so the login screen lingers after sign-in and the caller never learns the outcome. The fix is to end the activity from inside those listeners. On success I call `setResult(422)` and then `finish()`, after the existing registration work. On error I call `finish()` alone, so the result stays as it is.

Because the listeners now drive the activity, I switch to `fetchMemberInfoCoroutine`, whose listeners run on this activity's scope. If the activity goes away first, the work should probably be cancelled rather than call `finish()` on a dead screen. Whether that variant already exists with this signature, and which scope it really uses, still needs a look. The blank-token path, which starts the login flow, should keep working as before. A test should check three things: success sets result 422 and finishes; an error finishes without setting 422; and a blank token starts the login flow rather than calling the member fetch.